When a user pages through their win records to the end and the records screen is torn down and shown again, the list must start over from the first page. It must not keep the old "no more data" state or show the empty view. Stale paging state would hide records the user actually has, so this behaviour needs a test that guards it.

The winning-records fragment inside MeActivity loads pages into the list. It shows a loading-more footer through its adapter and sets noMoreData once the last page is in. Detaching and re-attaching the fragment builds a fresh view but keeps the same fragment instance. So any page counter, noMoreData flag or stale adapter contents could carry over. The rebuilt list might then show nothing, fall back to tv_win_record_null, or refuse to load more. I need to confirm the fragment resets its paging when its view is recreated. A regression test is the way to lock that in, rather than only reading the lifecycle code.

The test creates a user with 11 wins. That is probably enough to spill past one page, and I wait for adapter.isLoadingMore() to prove a second page exists. I call loadNextPage and wait for noMoreData. Then I detach and attach with commitNow so the view is rebuilt synchronously. The assertions are that the ListView is a new instance, the empty view is GONE, and noMoreData is false again, which means paging restarted from the first page.